OverlayWarmer still calls the old catch-all helpers: it uses QSqlDb to pass the warmed page head as "cachedHtml", and QUtil to check for Lollipop. Shared code is moving to focused utility classes, and this file should use them so it stays consistent and keeps building.

OverlayWarmer does two things through the old helpers. When it preloads an overlay fragment and warming succeeds, it sets "isWarmingLoad" and "hasCachedHtml" in the arguments and stores the page head under "cachedHtml" with QSqlDb.setString. In resetFragment it calls resetWebviewJS only when QUtil.hasLollipop() is false. The project is splitting these helpers up. Key-value storage now goes through QKeyValueStore, and the SDK checks sit in SDKVersionUtil. Other callers are already moving: LookupActivity writes "cachedHtml" with QKeyValueStore.setString, and QuoraActivity uses SDKVersionUtil.hasJellyBeanMR1.

I will swap the import and both call sites. The key name stays the same and so does the negated Lollipop condition. QUtil is probably still needed for other calls in this file, so I am keeping that import. What matters most is that the reader of "cachedHtml" in QWebViewFragment uses the same store, or warmed overlays lose their HTML. A test should warm an overlay and check that the fragment reads back the same head. It should also check that the pre-Lollipop reset path still calls resetWebviewJS.